The detail page test covers the server's details, More info and sending a rating, but it never checks the "More Like This" row. Nothing confirms that picking a related title opens that title's own detail page, or that BACK returns to the page the user came from. The end-to-end detail test should also cover this navigation. It is a main way to move between titles on a TV, and a regression here would otherwise go unnoticed.

Today `DetailTest` opens Quiet Valley through `run.openQuietValley()` and throws away the activity, keeping only the screen. It waits for the overview, cast and related-title texts, including "Harbour Lights", then drives the rating with D-pad steps and reads the stored rating back from the server, expecting 4. Nothing after that step exercises the related row. I want to extend this same test rather than write a new one. Reaching the detail page and running the rating flow already puts focus in a known place, so continuing from there is cheaper than setting up the state again. I also rename the test and update the class doc so they say it opens a related title.

To check navigation I need the activity, so I keep it from the destructuring and read `activity.currentRoute()`, casting it to `Route.Detail` and comparing `item.title`. That checks the route directly instead of guessing from what text is on screen. From where the rating left focus, DPAD_DOWN then DPAD_CENTER should probably land on the first related item. I expect that to be "The Copper Key", but the fixture order still needs a look. I also wait for its overview text, "A locksmith is hired", so I know the new page actually loaded its details. Then BACK should put the route back to Quiet Valley.